The Unity launchers in ActivityUtil tell UnityPlayerActivity which scene to open by passing bare numbers, 1 and 2, as the "which" extra. The splash restart also passes its "recreate" value as the hex literal 0x5. Readers can't tell what these values mean, and the two sides can drift apart. The intent values should be self-describing and tied to what the receiving activity expects.

Today startUnityJacimentActivity puts 1 into "which" and startUnityVineAlBornActivity puts 2. The doc comment explains that this extra alone separates two launches of the same activity. Nothing in this file links those numbers to what UnityPlayerActivity reads, so a renumbering there would quietly break these launchers. I'll refer to UnityPlayerActivity.JACIMENT and UnityPlayerActivity.RIBERA, which should keep the values 1 and 2 so the behaviour stays the same. I need to confirm those constants exist there with those values, and that the activity compares against them rather than against literals. The doc comment has to name them as well. I won't add local constants in ActivityUtil, because the receiver should own the meaning.

The "recreate" extra becomes a plain decimal 5. The value doesn't change, only how it reads. This matches the wider cleanup elsewhere, such as NO_ANIM and the font constants. A test should check that each launcher's intent carries the same "which" integer that UnityPlayerActivity maps to the intended scene.